The adapters check their parameters and values for null through calls like T4.h_2.f, T4.h_2.c and T4.h_2.e. Nothing in those names says what each one checks, so a reader has to go and look up each helper to follow the adapter code. These calls should use the standard Kotlin intrinsics checks under their descriptive names, with the same arguments and the same labels. Every adapter should be consistent, and behaviour should not change.

Right now ChannelAdapter checks its constructor's channels list with T4.h_2.f(list, "channels"). It checks the holder in onBindViewHolder and the parent in onCreateViewHolder the same way, and then asserts the inflated view with T4.h_2.c. The f form takes a value and a parameter name. The c form takes only the value. That matches the shapes of checkNotNullParameter and checkNotNull. Where the sibling adapters use T4.h_2.e with labels like "itemView" or "getContext(...)", it matches checkNotNullExpressionValue. I plan to import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart, keeping every label string as it is. I prefer that to wrapping T4.h_2 in a local helper with clearer names, because it would only add another layer to look up. The standard intrinsics are already the recognised names for these checks.

ChannelAdapter has no expression-value check, so only f and c appear here. The same swap is needed in MovieAdapter, CategoryAdapter and ResultsAdapter. ResultsAdapter also has a doc comment that names the T4.h_2.f check, and it should name checkNotNullParameter instead. Other adapters probably use these helpers too and still need a look. Before swapping I want to confirm that T4.h_2 really behaves like the intrinsics: what it throws and what message it builds. A test should show that a null channels list still fails at construction and the error names "channels", and that binding and creating view holders works as before.